The video info popup keeps the view for the reduce-rate text under a field named titleView. Anyone reading the listener or the handler that fills the popup in is misled, because a comment has to explain that this "title" is really the reduce-rate view. The field should be named after what it holds, and behaviour should stay the same.

In the listener's onClick path, the view found under video_info_popup_reduce_rate_text_view_id is stored in VideoInfoPopup.titleView and then hidden with View.GONE. A comment exists only to explain that mismatch. I rename the public field in VideoInfoPopup to reduceRateView, point this assignment and the setVisibility call at it, and trim the comment. The lookup id and the hiding behaviour stay as they are. Another option is to drop the field and hide the view directly, but the popup's handler probably reads these fields when it fills them in, so I keep the field and only rename it.

Since the field is public, I need to search the project for any other use of titleView on the popup, most likely in the handler. Those uses have to switch to the new name or the build fails. I'm also tidying the misleading merge flag names in DeleteCutClickListener at the same time. No behaviour changes, so a compile plus a check that the reduce-rate view is still GONE in this dialog covers it.